The catalogue component on the event bus answers promotion, terms-and-conditions and catalogue-sync requests, but it ignores the two user-profile calls that the employee purchase (EPP) flow needs. The first looks up the company, and whether it is eligible, for the encrypted e-mail an EPP link carries. The second registers the signed-in user as that company's employee. When the flow posts either request, nothing answers it, so the flow cannot move on to a result or to its failure and account-mismatch dialogs. The component should answer both requests, the same way it answers its other requests.

Today the component's event handler branches on the request type and handles three requests. A KryptonPromotionRequestEvent gets a promotion response. A KryptonTermsAndConditionRequestEvent gets a terms response. A KryptonCatalogSyncRequestEvent stores the category tree, notifies the content provider and posts a catalog response. registerEvents lists exactly those three request classes. Any other Krypton request reaches the bus, finds no subscriber here, and is never answered.

The new EPP flow gate posts KryptonGetCompanyInfoRequestEvent, which carries an input built from the encrypted e-mail. It presumably also posts KryptonRegisterEppUserRequestEvent for registration. Its listeners wait for KryptonGetCompanyInfoResponseEvent and KryptonRegisterEppUserResponseEvent, and nothing produces those responses yet. That gap is the whole problem.

I'll follow the pattern the existing branches already use. Each request gets an else-if branch that builds the matching response event from the request, so it stays correlated with the request. The branch sets response.response to the result of a catalogue() call that takes the request's input, then posts it through mEventProcessor. That puts the calls on the same server connection the promotions and terms already use. The class comment should say these two requests go to that server's user-profile path. I could have put the calls inside the flow gate itself, but that would split network access across two managers and skip the request/response correlation the bus already provides. Both request classes also have to be added to registerEvents, or the new branches never run.

The catalogue client needs getCompanyInfo and registerEppUser methods that take these input types. I need to check that they exist or add them, along with the two request/response event pairs and their input and result models. Failure handling is something I want to confirm. The existing branches post a response carrying whatever catalogue() returns, so if a call can fail with a null or error result, the flow has to handle it. It presumably does: it has a registration-failed dialog. I won't add special-casing here beyond what the other branches do. Whether an auth token is present is checked in the flow, not here.

Tests should pin down three things. Posting a company-info request yields exactly one company-info response tied to that request, whose response field holds what the client returned for the request's input. The same holds for the register request. registerEvents should contain all five request classes, and the three existing requests should still behave as before.